Android version checks for Marshmallow, Oreo and Android 12 are written out inline as raw SDK_INT comparisons wherever the app needs them. This is repetitive and easy to get wrong. We want one shared, readable way to ask for these minimum API levels throughout the UI code.

The utility file in the ui.utils package currently holds only lifecycle helpers such as LifecycleOwner.launchWhenResumed. Other places in the app probably compare Build.VERSION.SDK_INT against version codes directly. A raw comparison with the wrong operator, or against the wrong code, can break behaviour on a single device generation. Small top-level functions in this existing utils file give each threshold one name. They also keep the comparison as >= against Build.VERSION_CODES.M, O and S, so the call site reads as "at least this version". I prefer plain functions to constants so the check runs at call time. This keeps it free of init-order issues, although SDK_INT never changes at runtime anyway.

Call sites elsewhere still need to be switched to these helpers, and I need to keep each one's original bound. Any place that used > instead of >= needs a careful look before it is replaced. Lint's SDK_INT smart-cast may not follow a wrapper function, so some call sites might still need @RequiresApi or a suppression. A test should pin down that each helper is true exactly at its version code and false one level below.